The payment-method view models, including the card-editing one, read like code converted from Java: they call getters such as getId() on the card model and reach for an upper-case IO dispatcher on the context provider. Other payment code uses named arguments that no longer match the parameter names callers expect. We want the card, account and payment screens to use idiomatic Kotlin property access and a single, consistent naming scheme, with no change in behaviour. This matters because the payment layer is being consolidated, and mixed styles make it harder to read, review and test.

Today EditCardViewModel gets the card's identifier through currentCard.getId() in six places: deleting the card, patching it, checking whether it is already the default, posting the default-payment update, and in setCard and the validation path. saveChanges launches on contextProvider.IO with a CoroutineExceptionHandler that posts Result.Error built from throwable.safeCastToRestApiError(). The Card model probably exposes id as a Kotlin property now, and the context provider's dispatcher is probably exposed as io, so the old spellings no longer match the API everyone else uses.

I could keep a getId() function or an IO alias so this file compiles untouched, but that leaves two names for one thing and lets the Java-style form spread again. It is cleaner to switch every call site to currentCard.id and contextProvider.io. The same consolidation touches BusinessAccountDetailsViewModel and PaymentViewModel. There, named arguments change to the new parameter names: paymentMethodType and paymentMethodId, scope, fields, and the PostCardBody fields. The free safeCastToRestApiError(throwable) also becomes the extension form that this file already uses. I'll look through the remaining payment code and its tests for leftover getId() calls or IO references, because the project won't compile until they are all gone.

Behaviour must stay identical. The same id reaches deleteCard, patchCard, isDefaultCard and postUpdateDefaultPayment with PaymentTypes.CARD.code. saveChanges still runs on the IO dispatcher, so every LiveData update keeps using postValue. The default update is still skipped when the card is already the default, and it still never runs if the PATCH throws, and the handler posts the error instead. When nothing changed, editedCard stays null and _card is not reposted.

Tests should use a test context provider that exposes io and check five things. deleteCard passes the current card's id. saveChanges calls patchCard with that id and only the changed fields. The default-payment update fires only when isDefaultChecked is set and the card is not already the default. A failing PATCH yields Result.Error and no default update. setCard should post the card and an isDefault value that matches what the default-payment lookup says for the card's id.